The shop's main web view screen no longer builds against the reorganised core modules. It still uses the old locations and names for the API client, popup info and bottom-menu style, and old setting names on the client object. It also uses presenter and activity methods that no longer exist under those names. Its image-loading callback relies on unclear Glide class and method names instead of the library's public target API. The screen should build and keep working with the current core modules and presenter contract. That covers cache handling, console log, transparent status bar, bottom-menu auto-hide, forced https, login errors, popups and the recently-viewed thumbnail.

Right now this view reaches shared state through `ApiClient.getInstance(getContext())` imported from `app.shop.core.api`. It asks that object for `isTransparentStatusBar`, `isBottomMenuAutoHide`, `getStatusBarColor`, `isForceSsl` and `getCookieManager`. The other callers I'm updating with it import `app.api.ApiClient`, `app.popup.PopupInfo` and `app.api.model` classes. The new activity test gets the session through `ApiClient.getSessionManager(ctx)` and sets `setShopProtocol(true)` on it. So this view is the one still pointing at the old layout, and every one of these call sites has to move to the session manager's names. Those are `isScrollTransparent`, `isBottomMenuAutoHidden`, `getStatusbarBackgroundColor`, `isShopProtocol` and the session manager's `getCookieManager`.

The same drift shows up in the presenter and activity calls. The presenter contract probably exposes `isAutoLogin`, `getWebViewPresenter().isLoading()`, `resetSession`, `clearLoginState`, `onAuthSuccess(popupNo)`, `openPushBoxIfRecommended` and `checkPushRecommend`. It no longer has `isCacheEnabled`, `getLoadingState`, `onErrorDialogConfirmed`, `onFinishErrorConfirmed`, `hidePopup`, `isPopupCheckDone` and `checkNextPopup`. On the activity side, the login branches need `getLoginType` and `getLoginCallback`. The session's console-log flag is now `isWebviewConsoleLogView` and `setWebviewConsoleLogView`. `PopupInfo` hands out `getPopupNo` rather than `getPopupId`. I'm mapping each call to its counterpart in the current contract rather than adding shim methods with the old names to the presenter. Shims would leave two vocabularies alive. The presenter side is already moving in this same change set, since it gains a `lastErrorCode` field and reworks the push-recommend path.

The cache gate deserves care. History and cache get cleared in `clearHistoryAndCache` and in `destroyWebView`, and the settings setup turns off app cache and DOM storage. All three will now key on `!presenter.isAutoLogin()`. I want the three to agree, so a webview configured without cache is also cleared on destroy.

The popup buttons need a look too. The "hide" button will report the popup number through `onAuthSuccess`. The close button and the notice dialog both call `checkPushRecommend` only when `openPushBoxIfRecommended` returns false. That mirrors the old check-then-advance shape, but I should confirm the presenter side means what those names say.

For the thumbnail I'll switch the anonymous target to `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The current `s.j.c_2`, `a` and `c` names are unclear and don't match Glide's documented API. The intro view in this change set already uses exactly that form with `MyGlideModule.loadImage`. The bottom bar style moves from `MenuStyle.valueOf(...).getIndex()` to `TapMenu.valueOf(...).getCode()`. An unknown style name would still throw from `valueOf` inside the existing try block, so that fallback path stays as it is.

Tests should drive the real activity with a configured session. `loadUrl` should rewrite to https when the shop protocol is on. Scrolling down and lifting should hide the bottom bar only when auto-hide is set. The new-page toolbar should get status-bar padding when scroll transparency is set. Cache and history should be cleared on destroy only when auto-login is off. The recently-viewed button should end up with a `StateListDrawable` after an image is served. The error dialog's confirm should route through the login type checks, and the popup buttons should reach the presenter.